The on-demand transaction detail screen crashes when an order comes back with an empty items list, because the code assumes at least one item. Instead, such orders should open normally, with the product name and plan name left blank.

Right now the fragment fills ondemandProductName and pricePlanName from transactionOrder?.items?.get(0). The safe-call chain only covers a null order or a null items list. If items is present but empty, get(0) throws an index-out-of-bounds exception and the detail dialog crashes. The elvis fallback to an empty string never runs in that case. Using firstOrNull() makes an empty list act the same as a null list: the chain returns null, the description falls back to "", and localizePlanName gets "". I could wrap the block in an isNotEmpty check, but that adds branching, and the existing fallbacks already produce the blank display I want.

The other fields in this block, like order date and order number, don't index into items, so they don't need this fix. I still need to check how localizePlanName handles an empty string. A test should bind an order with an empty items list and assert that there is no crash and both text views are empty. It should also bind a normal one-item order to confirm that the description and localized plan still appear.